Marking an episode in the player's download picker only queues it. Nothing downloads until the user opens the downloads screen. Unmarking an episode drops its row, but it does not stop a download that is already running. On the downloads screen, the Edit/Cancel label can also fall out of step: when deleting every item ends select mode, the button still reads "Cancel". Marked episodes should start downloading at once, unmarking should stop them, and the label should always match the current mode. The "N episodes · size" line should also be pluralised correctly.

Today the downloads screen's initData wires the edit button so that its click both flips viewModel.isSelectMode and sets the label itself. onResume forces select mode off and rewrites the label to the Edit text by hand. That works only while the click handler and onResume are the only things that change select mode. The view model can also end select mode, for example after select-all and delete empties the list, and then the label keeps saying Cancel. The label should follow the state, not the click. So I am adding an OnPropertyChangedCallback on isSelectMode that sets the text, reducing the click to a toggle and dropping the manual reset in onResume. The initial label probably still comes from the layout, because setting an observable to its current value likely does not notify.

The player's toggleDownload will now call VideoDownloader.start() when it saves a new row. When unmarking, it goes through the downloader's delete instead of deleting the database row directly. With that, the start() call in this activity no longer kicks off fresh work. It only matters for picking up failed or interrupted episodes, so the class comment should say that. The item view model's count text moves to a plurals resource.

Tests need to follow the new timing. The J16 test should mark the episode, wait for the listener to report complete before opening the screen, and check the plain "1 episode · size" text. After select-all delete, it should assert the edit label reads Edit again. The failure test has to arm failNext before marking, since marking now starts the download straight away. The J10 tests should wait for real state changes rather than writing STATE_COMPLETE or expecting STATE_WAIT.